The preset list screen opens empty. It queries the scanned presets and logs how many there are, but no rows ever appear, so users cannot see or pick a preset. The screen should show each preset's name with its container name underneath.

In onCreate, ListActivity gets a cursor over the scanned presets and logs its count. It then finds the ListView by android.R.id.list, registers itself as the item click listener, and scrolls back to the "pos" extra. It never sets a list adapter, so the list has no rows. That also means the click handler and the scroll restore have nothing to act on. The fix is to bind the cursor we already have. A SimpleCursorAdapter over the built-in simple_list_item_2 layout can map the "name" column to text1 and "cont_name" to text2. That is enough for two text rows, so a custom adapter or a custom layout is not worth it yet.

The adapter has to be set before the scroll restore, because setSelection on an empty list does nothing. I pass flags of 0 rather than requery, which is the deprecated path. Item ids come from the cursor's _id, which the query probably provides; I still need to confirm that. Tests should check three things. The text1 rows should follow the order of the query. Opening with "pos" should scroll to that row. A click should return that row's adapter id.